Sending an event through the MQ event manager currently uses the same JMS session that the consumer's message listener runs on. JMS sessions are single-threaded, so sends issued from other threads can interfere with message consumption. Sends should work without touching the consumer's session. Separately, if setting up the consumer fails partway, the already-opened connection is left open and leaks.

Right now `send` creates a producer from the shared `session` field, which is the same session the consumer and its message listener were created on, and only the producer is closed in `finally`. A JMS Session must not be used by more than one thread at a time, and a session with an asynchronous listener belongs to the provider's delivery thread. So any caller of `send` from application code is using that session concurrently. The straightforward fix is to open a short-lived session from `connection` on each send, non-transacted with AUTO_ACKNOWLEDGE, build the producer and message from it, and close both in `finally`. I'm choosing this over synchronizing on `session`, because locking wouldn't make use from a listener-owned session legal. Connections, unlike sessions, can be shared across threads. Closing a Session needs its own `safe_close` overload, matching the existing producer and connection helpers: it swallows `JMSException` and returns null once closed.

While I'm here, the constructor's catch block rethrows without closing `connection`, so a failure in `createConsumer` or `setMessageListener` leaks it. I'll close it there. A test should confirm that `send` never calls into the consumer's session, and that both the per-send session and the producer get closed even when `send` throws.